The chime list fragment, which shows the chimes of one category, is wired to loader and window-insets helpers whose names are unclear: an interface called t1.a_2.a_3, callbacks named f, h and v, and a static call on n0_2.d_2. The category editor and the save task now need to start this fragment's loader through the standard androidx LoaderManager. They can only do that if the fragment is a normal LoaderCallbacks. The fragment's behaviour should stay the same: the same loader id, the same category key and the same visibility swap. The code should also be readable and type-safe.

Today ChimeListFragment implements t1.a_2.a_3<List<ChimeSchedule>>, and what that interface means is unclear from its name. The callbacks are f() for reset, h(Object) for a finished load and v(Bundle) for creating the loader, which returns a u1.b_2. h takes a raw Object and casts it to List<ChimeSchedule>, so the compiler cannot check the type of the payload. onCreate starts the loader through t1.a_2.a(this).d(1, bundle, this), and onResume reloads it with .e(1, bundle, this). Both pass loader id 1 and a Bundle holding Key_ChimeCategoryId. These calls read like init and restart, but nothing in the names says so.

What forces the change is the callers. The category editor and the save task call LoaderManager.getInstance(chimeListFragment).initLoader(1, loaderParams, chimeListFragment). That call only compiles if the fragment is a LoaderManager.LoaderCallbacks. I could write an adapter object that bridges the unclear interface to the androidx one, but that leaves two names for one concept. The clean fix is to have the fragment implement androidx.loader.app.LoaderManager.LoaderCallbacks directly and rename the three callbacks to what they are. onCreateLoader(int id, Bundle data) returns Loader<List<ChimeSchedule>>. onLoadFinished(Loader, List<ChimeSchedule>) needs no cast. onLoaderReset(Loader) drops the data. The existing ChimeLoader is returned from onCreateLoader, so it has to be a Loader<List<ChimeSchedule>>, and I need to confirm that. onCreateLoader now receives an id it did not get before. Since only id 1 is ever used here, the body can ignore it.

The loader calls map directly. The call in onCreate becomes LoaderManager.getInstance(this).initLoader(1, bundle, this). The call in onResume becomes restartLoader with the same id and bundle, so a resume after the first one still forces a fresh query. The comment already says onResume reloads under the same id. I keep id 1 in both places, because the external callers also use 1 with the same key.

The insets setup has the same problem. It declares a WeakHashMap<View, u0_2> from n0_2.a that is never used, then calls n0_2.d_2.c(recyclerView, windowInsets). That is the job of ViewCompat.setOnApplyWindowInsetsListener, so I use that and drop the dead map. I also drop the now-unused java.util.WeakHashMap, r0.n0_2 and r0.u0_2 imports. The guard around it stays as it is: DeviceUtils.needsWindowInsets(getContext()) together with the other conditions.

The adapter field currently written as adapter.chimes becomes adapter.items in both the reset and finish paths. ChimeAdapter has to expose that field under the new name, and I need to check every other reader of chimes before renaming it. The reset path keeps setting the list to null and calling notifyDataSetChanged, so the adapter never shows stale rows. Its item count must still handle a null list. The finish path still makes contentView visible and hides emptyView after assigning the list.

A test should pin the lifecycle. After onLoadFinished, the adapter holds exactly the delivered list and the content is visible. After onLoaderReset, the adapter's list is null. The first onCreate initialises loader 1 with the category id in Key_ChimeCategoryId, and a later resume restarts loader 1 with the same key. It should also cover a fragment created without arguments, where onCreateLoader gets a null Bundle and the loader keeps its own default categoryId. Finally, when window insets are needed, the RecyclerView should carry the RecyclerInsetsListener.